When a long custom parameter string is split into 150-character pieces for Flurry, the final character is always dropped. Error reports and event parameters should carry the full text, so that nothing is silently lost from what we log.

Two places in CommonUtils chunk a string for Flurry. One chunks customParaml and sends each piece to FlurryAgent.onError. The other chunks customParam into params maps keyed "custom" + j. Both loops step i by 150 and cap the end index at c_length - 1 once i + 150 would pass it. But substring's end index is exclusive, so capping at c_length - 1 always cuts off the last character of the string. When the length is an exact multiple of 150, the last chunk also comes out one short. The right cap is c_length itself, since substring accepts the length as an end index. I keep the ternary and only change both the comparison and the cap to c_length, rather than rewriting with Math.min.

Edge case: a one-character string. Today it gives an empty chunk, and after the fix it should give the whole string. A test should check that joining the chunks gives back the input exactly, for lengths 1, 150, 151 and 300.